OutputTextBlock keeps its two modifier arguments in fields typed with unclear short names (b0.m_2 and b0.p_2), not the Compose Modifier type. The rest of the UI code is moving to the real Compose types. This class should declare Modifier too, so its signature matches its callers and the code is readable.

OutputTextBlock is a Function2 that stores the arguments for CryptoComponents.TextInputField and forwards them when invoked. Its defaultModifier field is typed b0.m_2 and its modifier field b0.p_2. Those names are unclear. Elsewhere, b0.m_2.a appears where Modifier.Companion now goes, and b0.p_2 is used as the general modifier type. Neighbouring classes such as ShowPasswordContent and OutputToggleBlock, and CryptoComponents.ActionButton, are switching to androidx.compose.ui.Modifier. If this class keeps the old types, the constructor will stop lining up with whatever now builds it.

I'll import Modifier and retype both fields and both constructor parameters as Modifier. defaultModifier becomes a plain Modifier rather than the companion type. That widens what it accepts, and it still holds Modifier.Companion. The field assignments and the forwarding in i() stay as they are. TextInputField's parameter types probably need a check so the forwarded values still match. Callers constructing OutputTextBlock also need a look to confirm they now pass Modifier. A compile of the module is the main test. A quick UI check should confirm the text field still renders and responds to clicks.